Two duplicate-scan bugs in label verification need regression tests. On the box-label screen, a shipping mark can be scanned a second time before the input fields reset, and that currently risks logging two verification records for one box. On the Veeqo screen, scanning an order's tracking number again partway through should reload the order cleanly: the expected lines should not be appended a second time, and items already scanned should be cleared. Packers rescan all the time, so either failure corrupts the records.

Both screens take scanner input through text fields. After a successful verification, the box-label screen clears its fields only after a delay. During that window a repeated scan of the same shipping mark probably goes through verification again and adds a second entry to verificationList. On the Veeqo screen, a tracking-number scan loads the order's expected lines into expectedList. If the same number is scanned again mid-order, the load probably appends on top of the existing rows and leaves scannedList untouched, so the order shows duplicated lines and stale scans. These two cases are what I want the tests to cover. I still need to check how each activity handles a repeated scan and change it to match.

For the box label test, I build VerifyBoxLabelActivity, scan the appointment, and wait for resultProgress to hide. Then I scan the FBA label and fire the same mark "TV-55X;0002" twice in a row, with no later() between the two scans. That leaves no time for the fields to clear, which is the race I care about. The assertion is exactly one row in verificationList. I check that count rather than posted requests because the visible list is what the operator relies on.

For Veeqo, I scan "QJ123456789GB" and wait for two expected rows. I scan the FNSKU "X00KETL9UK", advance 100 ms, then scan the tracking number again and wait for resultProgress to hide. The test then pins expectedList at 2, not 4, and scannedList at 0. The second assertion states the intent: a repeat scan of the tracking number starts the order over, rather than being ignored and keeping progress.